The push test that checks a token handed over before sign-in gets registered at sign-in seeds the instance id's token by writing it into the "com.google.android.gms.appid" preferences file, found by name through the application context. If the instance id actually reads its tokens from some other preferences object, the seeded token is never seen and the test checks nothing real. The test should write the token into exactly the preferences the instance id uses, so it exercises the real hand-over path.

Right now aTokenHandedOverBeforeSignInIsRegisteredAtSignIn calls FirebaseInstanceId.getInstance() and then opens the "com.google.android.gms.appid" preferences itself through FirebaseApp's application context. It puts "fcm-token-ALPHA-1" under the "|T|<sender id>|*" key there. That depends on two guesses: that the file name is still the one firebase-iid uses, and that the store reads the same SharedPreferences instance the test writes to. The store is made once per process and holds on to its own preferences object, so I want the token to go into that object directly rather than into a file that merely shares its name.

The plan is a small helper, instanceIdStore(). It calls FirebaseInstanceId.getInstance() first so the store exists. Then it walks the declared fields of FirebaseInstanceId, and for each one it looks at the fields of that field's type. When the outer field is static and the inner field is typed SharedPreferences, it makes both accessible and returns the preferences read from the static store. I match on field types instead of field names because the names are unclear and could change between library versions, while the shape "a static store holding a SharedPreferences" should hold. If nothing matches, it throws an IllegalStateException naming FirebaseInstanceId. That way a library upgrade fails loudly and the test can't pass without testing anything.

One edge case: the static check sits in the inner loop, so non-static fields are skipped only after their types have been scanned. That costs a little work but gives the same answer. The key format and the commit() call stay as they are. The test should still show that the token written before sign-in is the one registered once a user signs in.